Placing a treasure chest records every main inventory slot of the player, including empty ones. Empty slots do not match the treasurechest namespace, so they end up in the encoded 'name,meta,count' string as if they held an item. That bloats the stored treasure and causes extra entries to show up in the world when the chest is opened or broken. Only slots that actually hold items should be recorded.

In placeTreasure I loop over slots 0 to 35 and keep any stack whose item's registry namespace is not "treasurechest". An empty slot still returns a stack whose item is probably air, in a namespace other than "treasurechest", so it passes the check. It gets printed and encoded like a real item. The test shows the effect: in placeOpenOnceForEachPlayerAndBreak the spawned mobs only start at index 35 of world.entities, and the skeleton is read from that position. That suggests the empty slots were producing earlier entries that pushed the mobs back, though what those entries are still needs a look. I'll add a count check, requiring func_190916_E() to be greater than 0 before the namespace test, and update the Javadoc to say empty slots are skipped. I prefer testing the count over comparing against a specific air item, because it covers any stack that is empty.

In the test I move Alice's bow into an instance initializer in slot 1, so every test starts with it. I drop the slot 5 assignment from that one test. With empty slots gone, the mob sublist and the skeleton lookup move to index 1. The test should still check that the mob order is "Sk" followed by five "ZoZoSpSp" groups, that the skeleton sits at y 65 holding a bow, and that the cursed sound plays.